The player activity still uses local variable names that say nothing about what the variables hold. The clock code uses `mCalendar` and `mdformat`. The network callbacks cast the response to a variable named `str`. The request-parameter loops iterate over a set named `strings`. The `m` prefix also makes these locals look like fields. All of this makes the activity harder to read and review. These locals should have names that describe their role, and the activity's behaviour must not change in any way: the same clock text, the same parsing, and the same posted parameters.

This is a naming cleanup inside one activity, and I want it to be purely mechanical. The clock appears in two places. One is the setup path that finds `vod_date_time`, and the other is the `run()` of the repeating clock task. Both build a `Calendar` called `mCalendar` and a `SimpleDateFormat("HH:mm")` called `mdformat`, then set the text view from them. The `m` prefix normally marks a member field, so on a local it misleads the reader. "mdformat" hints at month/day, but the pattern is hours and minutes. I'll rename them to `calendar` and `clockFormat`, which say what they are.

The four request callbacks all start by casting the `Object` response to a `String` named `str` and passing it to `new JSONArray(str)`. That string is the HTTP response body, so `body` is the honest name. Two of those callbacks already declare a local `calendar` (`Calendar.getInstance(Locale.ENGLISH)`) for the parsers. I checked that the rename does not collide with it: I'm renaming `str`, not touching that calendar. The clock's new `calendar` lives in a separate method and inner class, so no shadowing is introduced there either.

In each of the four `getParams` overrides, `requestParams.keySet()` is stored in `strings` and then looped over with `key`. Calling it `keys` reads naturally with the loop variable. I'm deliberately keeping the loop itself, even though copying every entry into a fresh `HashMap` could collapse into a single constructor call. That would be a behavioural refactor, however small, and this pass should stay rename-only so the reviewer can verify it at a glance.

I'm also not extracting the duplicated clock-formatting code into a helper, nor unifying the four nearly identical request builders, although the repetition invites it. Both would move logic around. The goal here is readability of what already exists, and a later change can consolidate with its own review. For the same reason, the odd names `m`, `q.b_2`, the single-letter `a(Object)` callback, and the base class `n` stay as they are. I'm not sure what depends on them, and renaming them is not a local change.

Edge cases are limited to scoping. Each renamed identifier is a local confined to its block, so every use sits next to its declaration. The try/catch structure around the clock and the JSON parsing stays the same. So do the 20000 ms reschedule in the setup path and the `timeText != null` guard in the task. No other file should need edits because none of these names escape their methods.

Existing behaviour should stay identical, and a test only needs to confirm that. The clock view should still show the current time as `HH:mm` after setup and after a tick of the clock task. Each fetch should still parse a JSON array response the same way, and the movie and series list fetches should apply the same hidden-category filtering. Each request should post exactly the entries of `requestParams`. A clean compile plus those checks is enough to show the renames are inert.